In the settings click handler, the "contact us" branch spells out fully qualified fragment class names inline for the transaction and the previous-fragment lookup. This makes the code noisy and harder to read. It should use plain imported names, with no change in behaviour.

Case 17 of SettingsClickListener gets the fragment manager from activity.i() and builds a transaction from it. It then looks up any existing fragment under the "fragment_contact_us" tag, and this is the tag the fragment is shown with later. The transaction type and the lookup result are both written as androidx.fragment.app.a_2 and androidx.fragment.app.p_2 at each use, while h0_2 from the same package is already imported. I want to import a_2 and p_2 next to h0_2 and use the short names. Nothing else in the logic changes.

Before I add the imports, I need to check that no other import in this file brings in a type named a_2 or p_2. The leanback package also has a p_2, so a clash there would break the build. Other files are getting the same inline-name cleanup. Because the behaviour stays the same, a compile check is enough. Any existing test for the contact-us click should still show that only one fragment appears per click.